The SDK's shared context accessor in SdkUtil is called getApplicationContext2. The "2" suffix says nothing and suggests a second, different accessor that does not exist. Callers across the plug-in, in Java and Kotlin, use this odd name. The accessor should carry the plain name getApplicationContext, and every caller should use it. Behaviour must stay exactly the same.

Today getApplicationContext2 starts from appContext, the value stored by setAppContext. When that is null it logs an error, and its doc comment says it then falls back to the top BaseActivity and then PluginAppUtils, and can still return null. Inside SdkUtil it is used by the package-name lookup, shouldSkipResumeCheck and getSdkContext. Elsewhere it is used by fragments overriding getContext, ContextUtil, StatHelper, CrashManager, GameProcessMsgHandler and others. Nothing about the logic is wrong. Only the name misleads readers.

I will rename the method in place and update every call site, including the doc comment on getSdkContext. I will not keep a deprecated alias under the old name, because that would leave two names for one thing, which is the confusion I want to remove. Before renaming, I need to confirm SdkUtil has no other static getApplicationContext() that would clash. The package-name code ends up calling getApplicationContext().getApplicationContext(). The first call is the static SdkUtil method and the second is Context's own method. That reads oddly but is correct. Kotlin callers see the same nullable return as before. A test should pin that the renamed method still returns the context passed to setAppContext and that getSdkContext returns the same object.